In the bill report PDF layout code, the width variable for the column captioned "Cash" is named after a bill amount. That misleads anyone adjusting column widths. The name should match the column it sizes so the layout code reads correctly and is easier to maintain.

The report builds its columns from fractions of the usable page width, which is the page width minus the left and right margins. Each fraction goes into a map that holds margin, width, caption, name and align. The column with caption "Cash" and name "cashamount" takes its width from a variable called billAmtWidth, set to 20 percent of that usable width. Its neighbours, corpAmtWidth and cancelAmtWidth, are named after their own columns, so billAmtWidth breaks the pattern and suggests a bill-amount column that the table does not have. Renaming it to cashAmtWidth fixes that. The 20 percent value and the map entries stay as they are.

This is only a rename of a local variable, so nothing outside the method depends on it. I still need to check every use inside the method so none is missed; the compiler would flag any I leave behind. The rendered PDF should come out unchanged, and a comparison of the column widths and layout before and after the rename would confirm it.